On a group call, the call screen should say, for each member, whether they are in the call, still ringing, refused, or dropped. Today a connected member's status does not match what the screen expects, and a member whose connection fails is not shown as dropped.

In SignalingListener, when a peer connection reaches CONNECTED, I set the call to EN_CURSO and mark that device's participant as "en_curso". The call screen reads participantStatus through a fixed vocabulary: "dentro", "sonando", "cayo", "rechazo" and "fuera". So "en_curso" is probably not one of the states it groups into "con …". On FAILED, I close and remove the session and drop the device from participantsState, but participantStatus keeps whatever the member had before. The screen then goes on showing them as in the call.

I'll write "dentro" on connect. On failure I'll look up the name in call.devices and, if it is non-null, add "cayo". I'm keeping the status map keyed by name rather than by device, because the screen lists names. An unknown device id is skipped. I'm only setting the status here and not changing the call's state, because the existing hangUp("fallo_red") path still runs when peerSessions is empty. The CallState2 doc needs to list the new vocabulary. A test should check the line "con bruno_d · llamando a carla_e · dario_f no entró" and its follow-ups.